Non-null checks on platform return values are done through `disabled.IconCompatParcelizer`, a helper whose name gives no hint of what it does. Readers can't tell these calls are null assertions. The codebase should use the standard Kotlin runtime null-check so intent is obvious, consistently across every call site.

In `RequestGetDiaryList`, the value that Gson's `fromJson` returns is passed to `disabled.IconCompatParcelizer(mainBannerInfo, "")` before the code reads the selected tab. The name is unclear. From the argument shape (a value plus an empty message), it is probably a non-null expression check. The same pattern appears in the fragment factory producers, ViewModelStore and CreationExtras providers, and the service provider lambda. So I am replacing every use with `Intrinsics.checkNotNullExpressionValue`, which says what it does and already ships with the Kotlin stdlib that the lambda classes use through `Lambda` and `Function0`.

Here that means switching the import from `o.disabled` to `kotlin.jvm.internal.Intrinsics` and changing the one call. The arguments stay the same, including the empty message. This should only be safe if `IconCompatParcelizer` really just throws on null, which still needs a look. After every caller is migrated, I should probably check whether anything still references `disabled`. A test should confirm that a null Gson result still fails at this point, and that a non-null banner flows through unchanged.